Voice-message attachments misbehave in two ways. The compressed waveform for long recordings is misaligned: the first bar is half of a single sample and the pairs after it are shifted by one, so the bars don't match the audio. Also, the view always measures itself up to 256 dp even when its parent has less room, so it can overflow narrow layouts. Bars should average real sample pairs, and the view should fit within its parent's width.

When a waveform has more than 100 samples, the halving loop adds each amplitude to a running sum and emits sum/2 whenever i % 2 == 0. Index 0 therefore emits on its own, giving half of one sample. After that the pairs are (1,2), (3,4) and so on, so every bar is shifted by one sample. For 120 samples this still gives 60 values, but the last sample is never used. Emitting on odd indices instead makes each bar the average of (0,1), (2,3), and so on up to (118,119). The count for even lengths stays the same, which matches the comment's example, and the first sample is no longer half-weighted. A test should feed a known array of 120 values and check the exact averaged pairs and the count of 60.

In onMeasure, the width spec is replaced outright with AT_MOST maxWidth, which throws away whatever the parent allowed. Inside a narrower EXACTLY or AT_MOST parent, the view can then measure wider than it has room for. I take the smaller of maxWidth and the parent's size, except when the mode is UNSPECIFIED, where that size carries no meaning and maxWidth alone applies. The result is still passed on as AT_MOST, so the view keeps its wrap-to-content behaviour and never exceeds 256 dp. Tests should cover a parent wider than maxWidth, a narrower one, and UNSPECIFIED.